When an acupoint's pictures HTML has no `<img src="` tag, the acupoint details screen crashes while it loads. The same happens on the Dong acupoint details screen when its 取穴 entry has no such tag. Both screens should still open and finish loading, with the cover image left blank.

In onSuccess, the cover URL comes from splitting bean.getPictures() on `<img src="`, taking element [1], and then cutting that at `">`. If the HTML has no image tag, the split gives a single-element array, so [1] throws. Nothing catches the exception, so loading never completes. The existing comment already admits this case. I will keep the split, check the array length, and use an empty string when there is no second piece. Glide then loads an empty URL, and the name and the rest of the screen still fill in. I prefer this to a regex or a try/catch because it keeps the current parse for well-formed input and stays readable.

DongDetailsActivity has the same pattern on the first list value of the 取穴 entry, so I will guard it the same way. That screen already falls back to an empty URL when no 取穴 entry exists, so the two cases will behave alike. A test should serve data whose pictures and 取穴 value are plain `<p></p>`, open both screens, and check that each one's load view clears.